In the image edit screen, the save path still grabs the canvas through an unclearly named helper from an external photo library. It also calls the toast helper with a context argument that no longer matches the project's common toast utility. Saving should capture the picture and report "保存成功" using the project's own utilities, consistent with the other editing screens.

Today, when the user saves in ImageEditActivity, the code picks a view to capture. If there are no stickers and flCanvas has no background, it captures only binding.ivImg, and otherwise it captures the whole flCanvas. For both it calls com.huantansheng.easyphotos.h.c.a_2.c, whose name says nothing about what it does. The bitmap then goes to ImageSaveUtil.saveBitmap under "dearxy" with a millisecond timestamp name. On success it calls ToastUtil.show(mContext, "保存成功"). The filter activity is moving to BitmapUtil.captureView, and the toast helper is moving to the com.viterbi.common.utils package. This file should follow the same pattern so the screens don't drift apart.

I keep the branch condition and the save call as they are and only swap the capture call to BitmapUtil.captureView. I also move the toast to the single-argument ToastUtil.show, which probably matches the common ToastUtil's signature. I still need to check that this file's imports point at the com.viterbi.common.utils package. The null-bitmap guard stays in place. A test should check both capture branches, the no-sticker/no-background case and the canvas case, and that the "image" extra returned with RESULT_OK holds the saved path.